Parameter null checks across the codebase go through an unclear helper, `OooO0o0` in the `oO00OO0O` package, with methods such as `Oooo0OO` and `OooOooO`. The names say nothing about what they do. Replace these call sites with the standard Kotlin runtime checks. That makes the intent readable at each site, and the project-local helper can then be dropped.

In `WeatherDetailsViewModel.postWeather`, the `state` argument is passed to `OooO0o0.Oooo0OO(state, "state")` before `_weather.postValue(state)`. Other call sites pair the same method with a parameter name string: `"context"`, `"__db"`, `"p0"`. Those sites show it is a non-null parameter guard. `OooOooO` is used in `equals` methods, so it is probably a null-tolerant equality check. The trouble is readability. A reader cannot tell from the name that this is a null guard. I map these calls onto `kotlin.jvm.internal.Intrinsics`: `Oooo0OO` becomes `checkNotNullParameter` and `OooOooO` becomes `areEqual`. I do not write inline `if (x == null) throw` blocks, because the Intrinsics form keeps each call a single line with the same parameter-name string.

The change touches many files. Each needs its import swapped and every call site converted, including doc comments that mention the old name, such as the one in `ConversationSnippet`. Once no caller is left, the `oO00OO0O.OooO0o0` class can probably go. I still need to search for remaining references and confirm that the Kotlin stdlib is on the classpath. A test should confirm two things. First, passing null to `postWeather` throws and the exception message names `state`. Second, a non-null state is still posted to `_weather`.